The remote logging helper and its request type have misspelled, unclear names. The request class is `LogyReques`, the entry point is `olog`, and there is a `LogyAction` enum and a private `postLoggy`. Readers can't tell they relate to Loggly, and the typos spread to every call site, including the socket handler and the trip-cancel flows. The names should be spelled correctly and describe what they do, with no change in behaviour.

`LogBGHelper.olog` takes a `LogyReques` (screenName, funcName, content) and a type tag. It posts the request as JSON to a Loggly input endpoint through `postLoggy` and only logs the result. The socket message handler calls it in two places: when a message arrives with no user, where it then disconnects, and in the catch block. The cancel-trip paths in several view models call it too. The problem is only naming. "Logy", "Reques" and "olog" are misspellings or unclear shorthand, so nothing shows the Loggly connection.

I'll rename everything in one consistent pass instead of adding aliases or a typealias, so the old names don't linger. The request data class becomes `LogglyRequest` with the same fields and defaults. `olog` becomes `logToLoggly`, `postLoggy` becomes `postLoggly`, and `LogyAction` becomes `LogglyAction`. I'll also rename the file that holds the class, since it moves with it. Every importer has to change: `LogBGHelper` itself, this socket helper, `CancelTripAction`, `OntripVM`, `PrebookVM` and `PrebookDetailVM`. The serialized JSON keys come from the field names, which stay the same, so the Loggly payload and tag URL don't change. The "olog" debug tag inside the helper can stay. A compile across the project is the main check. A test could also confirm that the `LogglyRequest` JSON still has the keys screenName, funcName and content.